The section form test's submit helper sometimes lets tests go on before a save finishes. The progress spinner can go hidden while a save is still running, because a late rule answer hides it, so assertions after a successful submit run too early and the tests are flaky. Successful submits should wait for the save to complete. Submits that are meant to be refused should still return once the form rejects them.

Right now `ModuleCreateActivity.submit()` clicks `create_submit` and waits until the activity is finishing or `create_pb` is GONE. The spinner is not a reliable sign that the save is done. A rule evaluation that answers late can hide it while the save is still in flight, so the wait can end early and the checks that follow race the save. For a submit that should succeed, the only trustworthy signal is `isFinishing`. For a submit that should be refused, the activity never finishes, so the spinner going GONE is still the right thing to wait for.

I'll add a `saved` parameter that defaults to true, so every success-path call site stays the same. With `saved` true the helper waits only on `isFinishing`. With `saved` false it also accepts the spinner being hidden. The invalid-email test has to pass `saved = false`, otherwise it would wait forever. Any other test that expects a refusal probably needs the same argument, and I still need to look for them.